The sub-gadget strip leaks database cursors. Each time the content query finishes, it builds a new adapter over a fresh cursor and drops the old one without closing it. Cursors from empty results are never closed, and neither are cursors that arrive after the fragment has gone. The adapter's cursor also stays open when the view is torn down. Every cursor the strip receives should end up closed, so refreshes and navigation stop piling up open cursors.

In the query-complete handler, an empty or null result removes the fragment through the fragment manager. A non-empty result creates a new SubGadgetAdapter over the cursor and sets it on mHorizontalList. That replaces whatever adapter was there before, and nothing ever closes the previous cursor. The empty-result branch also ignores the cursor it was handed. When the outer condition fails, probably because the fragment is no longer attached, the cursor is simply dropped. On top of that, the fragment has no view teardown hook that releases the adapter's cursor.

My plan is a small helper that calls changeCursor(null) on the current adapter, cast to CursorAdapter, whenever an adapter is set. changeCursor closes the old cursor, unlike swapCursor. I call the helper right before setting the new adapter and again from onDestroyView. I keep building a new adapter each time instead of switching to changeCursor on the existing one, because that keeps the current flow unchanged. I also close c in the empty branch and in the not-attached else branch, guarding against null in both places. The test should take the first adapter's cursor, trigger a refreshed content request that yields two items, and then assert that the first cursor is closed.